The pen point decoder in PointCodec converts the raw bytes to hex text and back with helper names that the shared hex utility does not offer, so it does not build against it. It should use that shared utility's conversions and keep splitting stroke data on the lowercase a1a2a3 marker as before.

Right now the decoder turns the whole byte array into a hex string with HexUtils.bytesToHex and splits it on the lowercase "a1a2a3" marker. It then turns each non-empty piece back into bytes with hexToBytes and checks that the length is a multiple of pointsLen. The shared HexUtils in com.gn.nazapad.utils offers encodeHex and decodeHex (and an upper-case toHexString) instead. I switch the two calls to those. The split only works because encodeHex emits lower-case digits. toHexString would upper-case the text and break the match, so it is the wrong choice here.

decodeHex accepts either case but throws IllegalArgumentException on an odd length or a non-hex digit. A marker matched across a byte boundary could leave an odd-length piece, and that now throws rather than being silently mishandled. This needs a look.

Other callers of the old names probably need the same rename. A test should decode a buffer holding a1a2a3-separated points and check that the points come back in order.